Our XML models, including the POI terminal data one, don't serialize or deserialize reliably with Simple XML. Attributes and elements such as TerminalEnvironment, POISerialNumber, POICapabilities and POIProfile should map correctly in both directions, so messages reach the terminal in the expected form.

In RTRPoiTerminalData every constructor property carries a plain @Attribute or @Element. In Kotlin, an annotation without a use-site target on a primary-constructor val probably lands on the constructor parameter, not on the backing field. Simple XML then has parameter annotations it can use to construct the object, but probably no field or getter annotated to match them. Writing likely loses the values, and reading may fail to pair the parameters with the schema. The same pattern runs through the other RTR models, so all of them need the same fix.

I keep the existing annotation and add a @field: copy with the same name and required flag. Most of these immutable data classes have no no-arg constructor, so constructor injection has to keep working. The field copy gives Simple XML something to read and write. Making the properties var or adding default constructors would change the models' shape far more. The name and required values must match exactly between the two copies, because Simple probably checks that they agree. A test should round-trip RTRPoiTerminalData through Serializer both with and without the optional POICapabilities and POIProfile. It should also confirm that the Gson names from @SerializedName still behave the same.